An SSL client that has a truststore still accepts a relay whose certificate names a different host from the one it connects to. If the truststore fails to load, the client quietly accepts any certificate. The client should check the relay's name against the host it dialled, and it should refuse to start when its truststore is unusable.

Today the `SSLTransport` constructor builds its handler with `shFactory.create(channel.alloc())`. That gives an engine that knows nothing about the peer, so no name can be checked. The transport only receives the `Channel` and the `SecureHandlerFactory`. I could pass the host through the assisted factory, but that changes every caller's signature. Instead I'll have the client bootstrap put an unresolved `InetSocketAddress` on the channel under a shared attribute key. The constructor reads it and calls a new `create(alloc, host, port)` overload, which turns on HTTPS endpoint identification. I use `getHostString()` so the configured name is checked, not an address or a reverse lookup. Channels without the attribute, probably server-side ones, get null and keep the old path.

Separately, `SecureClientModule` must only fall back to the self-signed context when no truststore is configured. The test should pin three things: connecting by the certificate's name works, connecting by 127.0.0.1 fails authentication, and a missing truststore throws even when self-signed is enabled.